The abnormal SD card detect extension does not compile. It imports and takes the orientation event under a dollar-sign binary name, `GlobalChangeEvent$OrientationChanged`, and Java source cannot refer to that name. The extension needs to build again and still get orientation change events from the bus, so the SD card dialog keeps rotating.

The extension imports `com.huawei.camera2.event.GlobalChangeEvent$OrientationChanged` and uses that as the parameter type of its `@Subscribe` `onOrientationChanged` handler. `OrientationChanged` is a public static nested class inside `GlobalChangeEvent`, and javac does not resolve the `$` binary form. The fix is to import the outer class `GlobalChangeEvent` and write `GlobalChangeEvent.OrientationChanged` in the signature. I could instead import the nested class on its own, but the other callers of this event (the time-lapse flow and the front timer extension) are moving to the outer-class form, so I'll match them for consistency.

The handler body stays as it is. It is still guarded by `CustomConfigurationUtil.isSupportRotation()`, and it still skips a null event or `orientationChanged == -1`. Because the nested class is the same type, the bus should keep delivering events to this handler. A test should post an `OrientationChanged` event and check that the dialog rotates on devices that support rotation, and that it ignores -1.